In the school picker, search results can show up out of order. If an earlier query's search finishes after a later one, the list ends up showing results for the stale query rather than for what the user actually typed last. Only results for the latest query should ever reach the list. Opening the screen without a "school" extra should also be handled cleanly.

Right now the query stream is debounced by 500 ms and then goes into flatMap with SchoolSearchFlatMap, with maxConcurrency Int.MAX_VALUE. Every search that starts keeps running, and their emissions interleave in completion order. The debounce only merges fast typing. Once the user pauses past 500 ms and types again, two searches overlap. A slow older one can then land last and overwrite the newer results in the subscriber. Using concatMap would restore query order, but it would still wait on and deliver obsolete results. switchMap disposes the running inner search when a newer query arrives, which is what I want. I also need to rewrite the comment above the chain, because it currently describes the completion-order behavior.

Separately, previousSchoolName takes intent.getStringExtra("school") directly. That can be null when the extra is absent, so I'll default it to an empty string. Whether the search source handles disposal cleanly, for example cancelling a network call, probably still needs a look. A test should emit two queries where the first resolves later and assert that only the second query's results are delivered.